The intro panel's text colours break for any colour whose red byte is small. A colour like 0x0000FF turns into the hex string "ff" rather than "0000ff", so the HTML/CSS colour is wrong or unreadable. The intro text and its highlight should always show the theme's actual colours.

WikiIntroPanel builds fgColorHex and highlightColorHex with Integer.toHexString on the RGB value masked with 0xffffff. The mask strips the alpha byte, which is correct. But toHexString does not pad, so any colour below 0x100000 comes out shorter than six digits. The comment next to it even admits that 0x0000FF gives "ff". A CSS colour of "ff" is not the blue that was meant, so dark or blue theme colours come out wrong. The fix is to format the same masked value with String.format("%06x", ...). That always gives six lowercase digits and keeps the mask's meaning. I'm not hand-padding with a loop or prepending zeros, because a format specifier is shorter and can't get the length wrong.

WikiDocumentPanel builds its CSS colour strings the same way, so it needs the same fix. A test should check that black gives "000000", 0x0000FF gives "0000ff", and that an opaque 0xFF336699 still gives "336699".